Logging calls across the app go through LogUtil under many different method names for the same level: log, debug, print, logDebug, info, warn, error, logError. This makes call sites inconsistent and harder to read, search and maintain. Every call site, including the debug logging in findTypeCode, should use one short, uniform set of level methods.

In SmartDoorLogListActivity.findTypeCode, I log the incoming type, the logTypes list, and each entry's name and code through LogUtil.log. Other call sites reach the same debug level through LogUtil.debug, LogUtil.print or LogUtil.logDebug, and the other levels have their own aliases: info, warn, error, logError. Since logging is being moved onto the short names d, i, w and e, I switch this method's four LogUtil.log calls to LogUtil.d, keeping the same tags and message strings.

The Log.e call that prints logTypes.size() goes straight to android.util.Log, not LogUtil, so it is outside this rename and I leave it alone. The matching loop and return value do not change, so behaviour stays the same apart from which logging method is called. I still need to check that LogUtil.d has overloads for both (tag, message) and message-only calls, since call sites use both forms. Every other caller of the old names has to move too, or be left compiling if the old methods stay, and I need to look at that. This is a rename only; a successful build plus a quick log check is enough.